Two Polish comments in P0047StartProcess show garbled characters, "domyœlne" and "porz¹dkowej", instead of "domyślne" and "porządkowej". The comments should read correctly for anyone opening the file. Program behaviour must stay exactly the same.

I have two comments in P0047StartProcess that display mangled Polish text. One sits above the lookup of the default company through ProcessDataService. The other is in setID, above the code that builds the sequence number from the current year and the "DE" prefix. The stray "œ" and "¹" in place of "ś" and "ą" fit the pattern of text saved in a Windows Central European code page and then read as a different encoding. Since the file's other text probably goes through the same readers, I'll write the fixed comments in UTF-8, which is probably what the project and IDE expect.

Only the characters inside those two comments change. Code, string literals and logic are all left as they are, so no runtime test applies. The checks are that the file compiles cleanly with the build's source encoding and that the two comments now read "domyślne" and "porządkowej". Other files in the project may have the same garbling and would be worth a look, but fixing them is outside this change.